The checkers game class no longer builds. Its imports point at packages that have since moved: the piece, outcome and position/scored-move types now live elsewhere. It also calls Guava helpers under short, unclear names that do not exist in the Guava API. On top of that, some of its public method names differ from the ones the shared game-state interface declares, and the evaluator and move highlighter already call it through that interface. I want the class to compile against the current packages and Guava, and to implement that interface, with game behaviour left unchanged.

Right now the class relies on helpers whose names are unclear and do not resolve against Guava. It calls Lists.a() to get fresh lists and Lists.a(x) to copy one. It calls Preconditions.b for its invariant checks, Iterators.b and Iterables.a/b for lookups, and reads a trailing .a field off FluentIterable before handing it to ImmutableList.copyOf. Its imports still name com.rensalix.checkers.pieces, com.rensalix.result and com.rensalix.search.graph, but those types now sit in checkers.piece, outcome and checkers.model. None of this compiles. The evaluator and LastMoveHighlighter also still use the short Guava names and old packages, so this class is not the only one left behind.

I will map each call by what it does at its call site, not by its name. The empty-list calls become Lists.newArrayList(). The copying calls in the chain-splitting loop become Lists.newArrayList(list), and they must stay true copies. partialCapturedCells, partialIntermediates and partialCaptureTypes keep growing after each partial move is built, so sharing them would corrupt earlier moves. Every Preconditions.b guards an internal invariant: the piece belongs to currentSide, a continuation starts where the jump ended, the demotion succeeded, intermediates plus one equals captures. These map to checkState, not checkArgument. The .a suffix on FluentIterable goes away completely, because ImmutableList.copyOf and ImmutableSet.copyOf accept an Iterable directly. The check for whether a cell has a move becomes Iterators.any over legalMoves.

The lookups need more care. The helper that returns the shared from cell only takes an element when the set has exactly one, so Iterables.getLast returns that element. In undo, the previous state is the last entry in the history, and the empty case already throws NoSuchElementException before that point, so getLast is correct there too. In the non-UI branch of move matching, the method must keep returning null when no legal move matches the from cell, to cell and intermediate path. So I use Iterables.getFirst(..., null). getOnlyElement is the wrong choice: it would throw on an empty result, and it would also throw if duplicate prefixes ever matched.

To line up with the interface, listCaptures becomes getMoveExtras, getBoardView becomes getBoard, and getSettings becomes getEvaluationSettings. Each method returns the same thing as before. Only its name changes, so the @Override annotations bind to the interface. The evaluator already calls getMoveExtras, and I take the other renames from the interface declaration. Any remaining callers of the old names elsewhere still need a look and an update.

I am not reworking the capture-selection logic. Filtering by maximum captures, the preferCapturingWithKing pass, earliest-king ordering and appending partial chains all stay as they are. This is a build and naming fix, and mixing in behaviour changes would make regressions hard to trace.

Tests should pin down the following. From the starting layout, the side to move has legal moves, and the cell-movable query agrees with them. A multi-jump chain produces the expected partial prefixes, each with its own captured cells, types and intermediates, and none of them altered by later appends. Undo restores the previous board. The non-UI matcher returns null for a path that is not legal. The from-cell helper returns null when moves start from more than one cell.